Every screen that builds a login or token payload gets the device code by casting the Application to CustomApplication and calling its getDeviceId. This ties each activity to that one application class. The wanted outcome is a single shared place that takes any Application and returns the device code, so all screens obtain it the same way.

In MyCarActivity, and the same way in many other activities, the devicecode put into the JSON login payload comes from ((CustomApplication) getApplication()).getDeviceId(). Because of that cast, the lookup only works when the running Application really is CustomApplication. It also copies one dependency into every screen that sends currentTime and devicecode. I will switch each call site to PhoneUtil.getDeviceId(getApplication()) and add the import where a file lacks it. The cast then goes away, and the device code comes from one helper that needs only a Context. The rest of the payload code stays as it is: currenttime is still read once and goes into currentTime, and the tokencode comments that rely on that stay true.

There is another option: keep the method on CustomApplication and remove the cast some other way. That still leaves the lookup tied to the application class, so I prefer the utility. Other files change too, and I need to search for any remaining getDeviceId calls on CustomApplication so none is missed. I also need to check that PhoneUtil returns the same value CustomApplication did. If it doesn't, the server may see a new devicecode for existing users. A test should pin that the devicecode in the payload matches what the old method produced for the same device.